The API-level checks in the codec wrapper factory compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. Readers have to remember which Android release each number means. The checks should name their versions so the intent is clear at a glance. They must keep selecting the same wrapper as today.

Right now the factory in CLMediaCodecNative picks a wrapper by testing SDK_INT against literal integers. At 19 or above it returns CodecAPI_19, and at 18 or above it returns CodecAPI_18. The comment already talks in API levels, but the conditions give no hint that 19 is KitKat and 18 is Jelly Bean MR2. The same cleanup is being done in the extractor, the player wrapper and the session code, so this file should match them. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 are the framework's own names for 19 and 18. I'll use them rather than define local constants, which would just repeat what the platform already provides.

The behaviour must not change. Each >= stays a >=, the newest-first order stays, and the fallback below 18 is untouched. A test should check that 19 maps to CodecAPI_19, 18 to CodecAPI_18, and 17 falls through as before.